The Snowflake export's query-history step reads its result set with its own loop and a hard-coded list of column names. The shared export base class already has logic for turning rows into maps. This duplicates it and can drift from it, for example in how keys are cased and ordered. History rows should be built the same way as every other metadata row, without a separate column list to keep in step with history.sql.

Today `exportHistory` in `SnowflakeJSONExport` prepares history.sql, binds `-ds.getMin()` and walks the `ResultSet` by hand. For each name in `HISTORY_COLUMNS` (query_id, query_text, query_type, database_name, schema_name) it puts `rs.getString(column)` into a `HashMap`. Meanwhile `AbstractJSONExport.rows(Connection, String)` builds rows keyed by the lower-cased column label into a `LinkedHashMap`. I can't reuse that method here, because it runs the SQL through a plain `Statement`, and history needs a `PreparedStatement` with a bound parameter. So I'll split the row-building part into a static `rows(ResultSet)` in the base class. It closes the result set it is given, and the existing connection-based method delegates to it. The Snowflake code then simply passes `statement.executeQuery()` to it, and the column array, the `HashMap` and the `ResultSet` imports go away.

This changes behaviour slightly. Keys now come from whatever labels history.sql returns, lower-cased, in column order. Any extra columns get carried along. A column that is renamed or missing no longer fails a by-name lookup; it just shows up as an absent key. I still need to check that history.sql's labels lower-case to exactly the names the later code reads, such as query_text. The disabled path still returns false, and the statement is still closed by its own try block. A test should check that the history rows have the expected lower-case keys and values, and that an empty result gives an empty list.